Color and drawable lookups in several adapters and widgets, such as the prize breakdown list, go through helpers named `ColorCompat` and `ResourceCompat`. These should use the standard AndroidX context helpers instead, so resource loading follows the platform's supported, theme-aware path and stays consistent across the codebase.

In this adapter, `highlightColor` and `textColor` are read once at construction through `ColorCompat.getColor(context, ...)`. That helper is not a standard AndroidX API, and I can't tell from the name where it comes from. Related widgets use it the same way for both colors and drawables, and some call `ResourceCompat.getDrawable` and `ResourceCompat.getColorStateList`. AndroidX's `ContextCompat` has `getColor`, `getDrawable` and `getColorStateList` with the same `(context, resId)` shape. So I can swap the calls one for one and add the `androidx.core.content.ContextCompat` import, without touching the surrounding logic or initialization order.

The same swap has to go into the other adapters and widgets that use these helpers, including the dropdown that uses `ResourceCompat`. After that, a search should find no remaining references. I still need to check whether the old helper classes can then be deleted. There are no real edge cases here, since the resource IDs stay the same. A build check, plus a simple test that the highlighted cells still render blue with white text, should cover it.